View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in HomeFragment's setup of marketListRecycler, front_market and the fab. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, without casts, and the app should behave exactly as it does now.

In HomeFragment's setup, most views already come straight from view.findViewById without a cast: roulatteGame, startLineLayout, timer and title. marketListRecycler, front_market and the FloatingActionButton fab still carry explicit (RecyclerView), (LinearLayout) and (FloatingActionButton) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only make the code inconsistent and draw redundant-cast warnings. I'll drop the three casts here. I'll do the same in the other screens that follow the old style: GameRateFragment, JantariFragment, StarLineChartActivity, LoginActivity, ChartActivity, RegistrationFragment, ManageAllPaymentFragment, and probably a few more.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. For the local fab I keep the declared FloatingActionButton type, because the inference needs a concrete target. Toolbar lookups like toolbar.findViewById assign to TextView fields, so they infer the same way. I won't touch the field declarations, the duplicated paddingUserTextView lookup, or the Retrofit/Room comments. This is a pure cleanup. The check is that the project compiles and lint stops reporting redundant casts. The screens should open as before, with no new tests needed.